The generated GraphQL fragment classes carry a stray "2" suffix, such as BrandOfferNearbyDetails2, VenueDetails2 and CashBackRepresentableDetails2. This does not match the fragment names that everything else uses, and the toString labels already print the names without the suffix. Callers such as the venue map details model and the nearby offer mapper have to refer to these odd names. The fragment classes should carry their plain names so code reads consistently. Behaviour must stay exactly the same: the same fields, the same mapping and the same null checks.

In VenueMapDetails, the OfferFragments wrapper holds one BrandOfferNearbyDetails2. The wrapper's constructor, accessor and Javadoc all name that type. OfferFragmentsMapper creates a BrandOfferNearbyDetails2.BrandOfferNearbyDetailsMapper, maps the reader with it, and passes the result through Utils.checkNotNull before constructing the wrapper. The fragment class itself is being renamed to BrandOfferNearbyDetails, and its nested mapper keeps the name BrandOfferNearbyDetailsMapper. So this file only needs each type reference updated. The field name, the accessor name and the null-check messages stay as they are.

I could leave the type names alone and add subclasses or aliases. That would keep two names for one thing, which is the problem I am trying to remove, so I rename everywhere instead. Renaming has one clash. The Kotlin NearbyOfferMapper already imports the domain model dosh.core.model.brand.BrandOfferNearbyDetails, so the generated class there has to be imported under an alias, BrandOfferNearbyDetailsFragment. In this Java file I need to check that no import or nested type named BrandOfferNearbyDetails already exists. If one does, the unqualified reference would resolve to the wrong class, and I would have to fully qualify it.

Other places also have to follow. These include VenueDetails with its Offer.Fragments, BrandOfferNearbyDetails with its CashBackFragments, which use CashBackRepresentableDetails, and probably more consumers whose files I still need to look at. The compiler will catch any reference I miss. A test should map a sample venue-map response through OfferFragmentsMapper and assert that brandOfferNearbyDetails() returns the expected id and cash back. It should also check that a null fragment still fails the checkNotNull with "brandOfferNearbyDetails == null".